The BLE result forwarder does not read or build cleanly against plain RxJava. Every error it reports casts the subject to an unclear helper type, `j6.b0_2`, and calls a one-letter method `a` on it. The write-disposables container is reset through another one-letter call, `d()`. The network-list callbacks and the byte-buffer conversion also don't resolve as written. I want the forwarder to use the standard emitter, disposable and collection APIs directly, with the same error, completion and reset behaviour for every kind, so the file compiles and maintainers can follow it.

Right now `emitError` and a few other paths report failures with `(subject as b0_2).a(x)`. That covers the timeout for kind 14, the `DisconnectedError` mapping for kind 4, the per-kind branches, and the `NoNetworksFoundError` case when no networks are decoded. The subject is probably the `ObservableEmitter` this file already imports. The cast only works if that helper type is really the emitter's implementation, and the method name says nothing about what it does. The file already calls `subject.onNext`, `subject.onComplete` and `subject.isDisposed` directly, so the odd one out is the error call. I'll replace each cast with `subject.onError(...)` and drop the `j6.b0_2` import. A related file, `CompleteAction`, is being moved from the same helper type to `ObservableEmitter`, so the two stay consistent.

I'm keeping the shape of each branch exactly as it is. Kinds 12, 15, 16, 18 and 19 still emit without a disposal check. Kind 15 and kinds 16, 18 and 19 never call `onComplete`. Kinds 10, 20, 21 and 23 check disposal but don't complete. The rest log, emit the error and then complete. Kind 4 still swaps `BleDisconnectedException` for `DisconnectedError`. This is only a cleanup of the call, not a change to the protocol. Whether `onComplete` after `onError` does anything, and what `onError` does on an already-disposed emitter, depends on the emitter implementation. I should check that the helper's `a` matched `onError` here, rather than assume it.

The get-networks path calls `b.d()` on `BleConnectionHolder.writeDisposables`, clears `scanResults`, and then adds the new subscription to that same container through `addToComposites`. That order tells me the reset must leave the container usable. It has to be `clear()`, not `dispose()`: a disposed composite would immediately dispose anything added afterwards, and the new scan would be cancelled. I'll use `clear()` and keep it before the scan-results reset, so results from an older scan are not merged with the new ones.

The subscribe callbacks `GetNetworksListSubscribeLogger` and `GetNetworksListErrorLogger` are passed as bare names. They are probably singletons that expose an `INSTANCE` field rather than Kotlin objects. If so, Kotlin needs the explicit `.INSTANCE` reference, and I should confirm how they're declared. The same pattern appears elsewhere, for example `IgnoredNotifyMapper.INSTANCE`.

In the two-byte terminator branch (0xFF 0xFF), `networkList.toByteArray()` only resolves if the compiler sees a `Collection<Byte>`. The buffer is probably declared without a usable element type, so I'll cast it to `List<Byte>` before converting. The copy still has to happen before the buffer is cleared after decoding. The cast is unchecked, so anything appended to that list has to really be a `Byte`. It's worth confirming at the place where packets are accumulated.

A test should pin down the observable behaviour of the forwarder:
- Kind 14 fails with a throwable whose message is "Timeout triggered".
- Kind 4 turns a `BleDisconnectedException` into `DisconnectedError` and passes other errors through unchanged.
- An empty decoded network list ends with `NoNetworksFoundError`, and a non-empty one reaches `onNext`.
- Starting a new network listing clears the previous write subscriptions and scan results, yet the new subscription stays alive in `writeDisposables`.
- The 0xFF 0xFF packet triggers decoding of the bytes collected so far.